The chunk lock data's save keys ("intrusion:locks", plus the legacy "intrusion:door_locks" read from ForgeCaps) are hard-coded string literals inside the serializer mixin. The mixin should use one shared definition of these keys, so a typo or later rename can't make saving and loading disagree and silently drop locks.

Right now the mixin writes the lock tag by calling method_10566 on the returned root tag with the literal "intrusion:locks". It reads that same literal back with method_10580. When that read finds nothing and a ForgeCaps compound is present, it falls back to "intrusion:door_locks" inside it. The key appears twice as a bare string, in the save path and in the load path. If either copy drifts, chunks save under one name and load under another, and lock data is lost. This change is part of a wider cleanup that pulls magic numbers like the 14-tick kick duration and the pick limits into named constants.

I'll define both keys on ChunkLocks, since that's the type that owns the data, and refer to them from here. The values stay exactly the same, so existing worlds load unchanged. Tests should pin that a round-trip restores the same locks. They should also pin that a tag carrying only the ForgeCaps legacy key still loads.